The generated binding classes reach the view-mapping helper in different ways: most pass a leading null component, some omit it, and one writes the full class name. I want every binding to map its views through one consistent call, so they compile cleanly and stay easy to maintain.

Today each binding constructor, for example BaZiJpanBinding7 with its 59 slots, calls ViewDataBinding.mapBindings directly. The calls differ: most pass null as the first argument, while CyclesBinding and OneTextBinding call a four-argument form, and ImageItemBinding2 uses the fully qualified androidx.databinding.ViewDataBinding. That mix probably means not every call site matches a visible overload, or depends on access that only subclasses get. I will add a small MapperAccess class inside the androidx.databinding package. It exposes one mapBindings(root, count, includes, viewsWithIds) and forwards to the framework method with a null component. Being in the same package, it can probably reach members that app code cannot reach directly.

Every binding then imports MapperAccess and calls it with exactly the slot count and arguments it uses now, so the index layout stays the same. The other binding files not covered here still need the same switch. A test should build a few bindings and check two things: the array length equals the slot count, and a known id lands at its expected index.